In the live room, tapping the gift button or the share button while the room is still loading can break the screen. At that point the room details and the gift list have not arrived yet. Switching to another room through a new intent also leaves the previous room's 斗币 count on screen. Early taps should do nothing harmful: no gift panel and no share dialog until there is something to show. A room switch should clear the count. Switching away and then back to a live room should play it again. Users often tap quickly or move between rooms, so these cases matter.

In LiveActivity's click handler, the zb_share_btn case builds a ShareModel straight from anchor. The existing comment already says anchor is set only by onAnchorLoaded. A tap before that callback therefore dereferences null. The send_gift_iv case calls giftList.size(). If giftList has not been filled yet, and it is probably null until the gifts arrive, that tap fails in the same way. On a room switch, the reset block clears messages and popularity and refreshes the popularity view, then stops playback. It never touches doubiCount, so the old room's 斗币 count stays visible.

The smallest fix is to guard each case where it reads the data. Share breaks out when anchor is null, because there is nothing meaningful to share yet. The gift check becomes giftList == null || giftList.size() == 0 and falls into the existing loadGifts path, so an early tap still asks for the gifts instead of being ignored. I prefer this to disabling the buttons until loading finishes. That would need state toggled from several callbacks, and it would still leave the room-switch path exposed. For the count, I reset doubiCount to 0 and call refreshDoubi next to the popularity reset, so every per-room figure is cleared in one place.

The early-tap test has to hold the server back. I register one handler for both enterLive and giftList. It waits on a semaphore and then throws an ApiError, so neither request ever produces data. I build a fresh activity, click gift and share, and then release the semaphore. After that, giftOutLayout must still be GONE and ShadowDialog.getLatestDialog() must be null. This pins down that neither tap opens anything, even when both requests end in errors.

The switching test sends onNewIntent for room 3002. It checks that the count reads "斗币  0" after replacing the non-breaking space, waits until anchor reports video id 3002, and asserts that the video is not playing. It then switches back to 3001 and asserts playback resumes. This covers the count reset and confirms that stopPlayback on the way out does not prevent the first room from playing again.